Starting a voice stage in the multiplayer room controller, and forwarding the art-show vote to the hybrid page, use calls that probably no longer match the stage manager and hybrid web view APIs, so the file likely fails to build. Voice joining and vote forwarding should work again.

Today startVoiceStage turns the camera off with setCameraEnabled(false) and sets linking. If there is publish info it starts publishing and reports stage state 1. Otherwise it calls joinStage(getStageIndex(), "voice"). The vote path reads MobileHybridManager.hybridWebView?.atyWebView as a property. These names probably don't match what the manager and web view classes expose, which is what I still need to confirm across the project. The manager seems to offer updateBeautyEnabled, requestApply and a streamIndex property. The web view offers a getAtyWebView() method rather than a Kotlin-style property.

I'll keep the call order the same, with linking set before publishing or joining, and only swap the calls. The voice path becomes updateBeautyEnabled(false) and requestApply(streamIndex, "voice"). The vote path calls getAtyWebView(), with the null-safe chain kept so a missing web view still passes null to callJs. I still need to check that requestApply with "voice" really joins the current seat the same way joinStage did. A test should check that a voice join without publish info sends requestApply with the current streamIndex and "voice", and that a vote with no hybrid web view reaches callJs with null and does not crash.